The selector exchanges and related stream interfaces use an opaque stream type, na2, whose operators have unreadable one-letter names such as P, D, G and W. This makes the pipelines hard to read and maintain. They should use the standard RxJava Observable and its named operators instead, with no change in behaviour.

Today ExpirationSelectorExchangeImpl builds itemsFlow from dataProvider.data, which is an na2 stream, through two P calls. Each new list is copied into the items cache in place, and then mapped into TextConfirmationItem rows. P is evidently map, but nothing in the code says so. Elsewhere a comment even has to explain that D, G and P mean filter, flatMap and map. I want these declared as io.reactivex.Observable, with map used directly. The two-stage shape stays as it is. The in-place refill of items is fine because the second stage builds a fresh list, so rows already emitted are not affected by a later refill.

This can't be done in this file alone. The SelectorExchange, ValueSelectionListener and OrderTypeDataProvider interfaces have to change their stream types together with it, or the overrides won't compile. OrderTypeSelectorExchangeImpl needs the same edit. Implementations that supply dataProvider.data probably need a look too. A test should check that each emission of the data stream yields one list of rows in the same order, and that a later emission does not change rows already emitted.